Deferred single sources throughout the codebase are built through an opaque helper, H7.a0_2, that takes a numeric mode code (4 here), so readers can't tell what it does. SyncAccountManager.scheduleTask should state its intent with standard RxJava, with the same behaviour and scheduling.

Today scheduleTask wraps a BackgroundTask in CallableSource, which is an alias for H7.a0_2, called with mode 4. It hands the result to subscribeOnScheduler with the schedulerProvider, so the task runs on that scheduler and not on the subscribing thread. Across the other call sites, mode 4 is always paired with a Callable. Mode 2, in one spot elsewhere, goes with a supplier-style deferral. So mode 4 is probably just Single.fromCallable. I will use that directly, casting the task to Callable<Any> the way several sibling sites do. I will drop the alias import and add imports for Single and Callable.

The scheduling path through subscribeOnScheduler stays as it is. The cast assumes BackgroundTask implements Callable, which still needs a check. I also need to confirm that a null return or a thrown exception behaves as it did under a0_2. A test should check that the task runs lazily on subscription and on the provider's scheduler, and that its value or error is emitted.